The static field `LoopCall.number` holds a list position, not a phone number, and "nothing picked" is shown by a bare -1. Both the name and the magic value mislead readers. The field should be named for what it holds, and the "no selection" state should be stated explicitly.

Right now the contact list in `Contacts` sets `LoopCall.number` to -1 in `onCreate`. A row tap then writes the tapped position into it and calls `finish()`. `LoopCall.onActivityResult` checks `number!=-1` and uses the value to index `numbers`. The field sits next to `phoneNumber` and `numbers`, so the name `number` reads like a phone number. The literal -1 has no meaning unless you read the comment in `onActivityResult`. I am renaming it to `pickedPosition` and using `AdapterView.INVALID_POSITION` as the sentinel. That is the framework's own constant for "no position", and it sits beside the `position` argument of `onItemClick`. A separate boolean flag would be a heavier alternative, and a sentinel still works here because real positions are never negative.

The rename has to touch every use together. That means the declaration, the check and the lookup in `LoopCall`, and the reset and the assignment in `Contacts`, plus the class Javadoc that names the field. Any other references in the project still need a look. The comment in `onActivityResult` still says "-1" and should probably be reworded. Behaviour should not change. A test should check two things. Backing out of the list leaves the text untouched. Tapping row n sets `phoneNumber` to `numbers.get(n)`.